The go-premium payment panel shows a row for every player item, but the rows for subscriptions come out empty because the panel only fills in offers. Each row should be a real player offer, and the store's premium card should still list the subscriptions followed by the player offers.

Right now `playerSubscriptionItems` is the same list object as `playerItems`. So `checkPlayerItems` loads `PRODUCTS_SUBSCRIPTION` into the very list that `getPlayerItems` hands out. Whoever asks for player offers gets subscriptions mixed in, and the panel leaves those rows blank. I could filter subscriptions out wherever `getPlayerItems` is read. But the mix-up starts in the alias, so I give each its own `ArrayList`. Then the player offers load under their own `PLAYER` key, which matches the store's player page. Remote items still load first, so the carrier's weekly premium offer is still appended after them. Which list that offer goes to needs a look, because the Telcel flows depend on it.

Code that relied on the alias, probably the premium card adapter, has to merge the two lists itself. Tests should pin the card's order: subscriptions first, then the player offers that no subscription covers. They should also check that every panel row carries a non-empty title. With a Telcel SIM, the subscription should still end unpaid, both from the store and from a chat add-on that needs premium.